When the installed app's signing information cannot be read or no longer matches, the update client still keeps an earlier downloaded APK and can still offer it. Update checks should refuse in that case and the cached download should disappear.

Today `UpdateClient` can `check()` for an `UpdatePolicy`, `download` an APK with a cancel flag and a progress callback, and later report that cached file through `downloaded(policy)`. The existing install test serves the file as `verified.apk` through the app's updates content URI. As far as I can tell, nothing ties that cached file to the signing identity of the app currently installed. If `signingInfo` comes back null or different, a file from earlier stays on disk and is still handed out. I need to confirm how `check` reads the signers today, since that logic probably lives elsewhere in the client.

I'd rather fail `check()` with a `SecurityException` and delete the cached APK right there than only verify at install time. The provider would otherwise keep serving a stale file, and checking it later would be spread across several callers. Null `signingInfo` should be treated as a mismatch, not skipped. `downloaded` must return null once the file is gone. The test pins the whole sequence: download, confirm `downloaded` returns that same file, null the shadowed `signingInfo`, then expect the exception, a null result, and the file removed from disk.